The movie-list fragment's fetch helpers are named as though they read from a database ("FromDB", with cryptic "Mow"/"MoM" abbreviations). They actually go through the network helper, which misleads anyone reading or maintaining the code. They should be renamed to say plainly which list each one loads. Behaviour must not change.

In onCreateView, the fragment checks the "TYPE" argument. For WEEK_MOVIES it calls fetchMowFromDB and then sendAnalytics(true). For MONTH_MOVIES it sets the title to "Movies of the month", calls fetchMoMFromDB and then sendAnalytics(false). Each helper is a one-line delegation to NetworkCallHelper.INSTANCE.getMoviesOfWeek or getMoviesOfMonth, with showMovies as the callback. Nothing here touches a database, so the "FromDB" suffix is simply wrong, and "Mow"/"MoM" are hard to read. I'll rename them to fetchMoviesOfWeek and fetchMoviesOfMonth. That mirrors the NetworkCallHelper method names and avoids tying the names to any data source.

I could inline the calls instead. Keeping small named helpers still keeps the branching in onCreateView readable, so I'll rename rather than remove them. Both methods are private, so the only callers are the two branches here, and both get updated. I'll still search other files for the old names, probably only in comments or docs. This is a pure rename: the dispatch, the title text and the analytics flags stay as they are. No new test is needed beyond the existing ones compiling and passing.